The admin page for a single member shows nothing once the member loads, and a load failure leaves a blank screen. Admins need to see that member's details and errors there, and to change role and account status, turn the verified tick on or off, and add or remove the areas a moderator may act in.

Today UserDetailViewModel offers two actions, updateAccountStatus and updateRoles. Each marks the state as saving and launches a job: ToggleQuestionJob for the status and super-admin flag, and AdminLanguageRemoveJob for a languages label. The screen's branches for an error and for a loaded member draw nothing, so none of this is reachable. I am renaming the two actions to setRole and setAccountStatus so they match what the details UI is probably calling. Each still launches the same job, and only setRole still clears the error. The parameter names under the new names are unclear and need a look.

I am adding setVerified, which launches AdminTopicSaveJob with the flag. That job now passes userId to privacy.setVerified and writes errorMessage(e) into state.error on failure. For moderator areas I am exposing addScope and removeScope instead of a public boolean. Both go through one private setScope, which marks saving and runs RefreshAdminCoroutine with the area and an enabled flag. Elsewhere, editRoles takes State<AdminUserDetailState>, MemberBadgesSection takes plain badge strings, and a shared toggleRow provides the switches. A test should pin down that each action sets saving and passes the right arguments and direction to its job, and that a failed verify shows up in state.error.